When the server rejects the stored access token with a 401, the app carries on as if still signed in, and every later call fails too. The app should notice that the session has ended and let the user sign in again.

Right now the OkHttp interceptor in BaseRepository adds an Accept header, and a Bearer Authorization header when a token is stored. It then hands the response from chain.proceed straight back without checking it. A 401 therefore reaches each caller as an ordinary error. Nothing tells the app as a whole that the token is dead, so the UI never sends the user back to sign in.

I'll read the response in the interceptor. When the code is 401 and a token was actually sent, I'll end the session through a process-wide SessionManager. That manager wraps whatever SessionListener the app registers. The response is still returned unchanged, so callers handle the error as they do now. Checking for a token keeps a 401 from a request without a token, such as a failed login, from ending a session. I'm doing this in the shared client instead of in every repository, because every call goes through it. The app has to register its listener at startup. If none is registered, the null-safe call does nothing. A test should confirm that a 401 with a stored token calls invalidate, and that a 401 without a token or any other status does not.